The search presenter filters and dispatches bus events on the bare numbers 31 and 32, which hide their meaning: refreshing bill history and refreshing quota history. This is fragile and easy to mismatch with the posting side. Event codes should be referred to by meaningful names across the app.

SearchPresenter subscribes to the RxBus. Its filter lets through only what values 31 and 32, and its switch then calls mView.refreshBillHistory for 31 and mView.refreshQuotaHistory for 32. The Chinese comment and the view method names are the only hints of what these numbers mean. Any poster that uses a different literal silently breaks the refresh. The same thing happens with other magic numbers in LoginPresenter, MinePresenter, MaterialPresenter and HistoryPresenter, so this belongs to a wider move to named constants on Event.

I use Event.TO_UPDATE_BILL_HISTORY and Event.TO_UPDATE_QUOTA_HISTORY in both the filter and the switch. They must be compile-time constants, meaning static final ints, or the case labels won't compile. An enum would be cleaner, but getWhat returns an int and Event is built with an int, so I keep the int codes. The values must stay 31 and 32 so the behaviour does not change. Wherever these events are posted, the code probably still needs the same update. A test should check that posting each constant triggers the matching view refresh and that other codes are ignored.